ConsultSessionRepository checks whether query results and incoming session lists are empty by calling c.i.a.a.f.a_2.a. From the name alone, nobody can tell what that helper does, whether it accepts null, or what it returns. Every early return and branch in the insert, merge and update paths depends on it, so the logic is hard to review. Please replace these checks with a clearly named null-or-empty check. Behaviour must not change: empty or missing lists should still skip the same work, and non-empty lists should be handled as they are now.

The repository uses c.i.a.a.f.a_2.a as an emptiness test in six places. It guards the messages returned by the message query. It guards the sessions parameter of insertConsultSessions and the dbSessions parameter of mergeConsultSessions before any database work. It is tested twice on existLocalSessions inside the merge, once to decide whether the remote list is written unchanged and once before the local list is written ahead of the remote one. It also decides whether the update path takes the first matching session. The comments around these calls say what each branch means, but the call itself says nothing, so a reader has to trust the comments.

I want to use the shared CollectionUtils.isEmpty from common.lib.android.base.utils. Related screens such as GroupDetailActivity, AddrBookActivity and StickyHeaderHomeworkDecoration are getting the same replacement, so every call site reads the same way. I could write `list == null || list.isEmpty()` inline, but that repeats the expression many times across the project, and a named helper keeps the intent obvious. I will fully qualify the call at each site as the other files do, rather than adding an import. That keeps the edit local.

The main risk is null handling. The insert and merge methods take lists from callers, and those lists could be null. I still need to confirm that a_2.a treats null as empty, as its use as a guard suggests, so that a null-safe isEmpty keeps the current behaviour. The query results from qb.c() are probably never null, but the null-safe check covers them either way. I will not restructure the redundant second check on existLocalSessions in the else branch.

Tests should pin down four things. insertConsultSessions and mergeConsultSessions with null or empty lists must return without touching the DAO. A merge with no local sessions must write the remote list unchanged. A merge with local sessions must write the local list and then the remote list. The update path must use the first session when several match.